The generic base for single-choice registration fields exposes the bound model object as `item`, which reads like a list entry and not like a form field. It should be renamed to `field` so the name matches what subclasses such as the bicycle field fragment hold.

This fragment extends SingleChoiceFieldFragment<HasBicycleField…> and reaches its model through the inherited `item` property. It registers itself as a listener in onStart and removes itself in onStop. It builds the yes/no options from `hasBicycle` and writes `hasBicycle = index == 0` when an option is picked. The logic is fine. The problem is that `item` hides the fact that this is the form field. The property is declared in the shared base class, so the rename has to happen there. Every other subclass that reads `item` also has to move to `field`, and I need to track those down across the project.

I could add a `field` alias in the base and keep `item`. I'd rather not, because two names for one object invite mixed usage. This is a pure rename, so behavior stays the same. Listener registration and removal must still pair in onStart and onStop. Index 0 must still mean yes and anything else no, and an index outside 0 or 1 must still throw. Tests that select each option and check `hasBicycle` should keep passing unchanged. A clean compile of all subclasses is the real check.